On the podcast (广播) playing screen, the 猜你喜欢 ("guess you like") section does not work properly. It should list the other 广播 columns, never the one currently playing, laid out side by side in a horizontal row. Tapping 更多 ("more") should open a page with the same list. Today, listeners reach the player and have no working way to find related radio columns. The row and the 更多 page need to show the sibling columns so people can keep browsing.

The radio flow test already opens the podcast player, checks that the comment button is fully on screen, and then taps subscribe, which sends a logged-out user to MianMiLoginActivity. Nothing between those steps checks the recommendation row that the layout exposes as rcy_podcast_play_channel_like, or the more link, tv_podcast_play_channel_more. So the gap is both missing behaviour and missing coverage. The row probably isn't filled from the sibling columns of the same 广播 category, the current column isn't filtered out, and 更多 has nowhere useful to go.

I want the player to load the category's columns, drop the one playing (听南阳 in the fixture), and feed the rest into a horizontal RecyclerView using the item layout that carries tv_item_podcast_title. 更多 should start a list activity, PodCastLikesActivity, with the same filtered data. It needs the current column's identity passed in its extras so it can exclude that column itself. I'd rather not reuse the player's loaded list through shared state. Doing that risks the two screens drifting apart, so the new activity fetches and filters on its own. It still needs a manifest entry, and the fixture data has to contain 宛梆戏韵 and 卧龙夜读 in that order.

The test should wait until the adapter has at least two items, lay out the decor view, and check that the first two children show 宛梆戏韵 then 卧龙夜读. It should also check that the second child's right edge fits inside the RecyclerView's width, which shows the items sit side by side. Then it taps 更多, builds the started PodCastLikesActivity from the next started intent, and waits until both titles appear while 听南阳 does not.